When I tap the mini player to open the full play screen for the song that is already playing, the song starts over from the beginning and gets logged in play history a second time. Opening the screen for the same queue and song should just carry on from the current position.

Right now, on the first auto-play pass in PlayActivity, the code always calls musicService.setPlayList(playList, playIndex) and then resume(). The mini player opens this activity with the current queue and index, so setPlayList reloads the track the service is already playing. That restarts it at zero and probably records another play-history entry. I'll skip setPlayList only when the service is already on this exact queue and song: getCurrentMusic() holds a song whose id matches playList.get(playIndex), the ExoPlayer has a current media item, and serviceList equals playList. Any mismatch, including a null current song, still reloads as before. resume() is called either way, so a paused song picks up where it stopped. I still need to confirm that serviceList is set before this point and that MusicBean equality behaves sensibly for the equals check.

The test should open PlayActivity from the mini player's intent after playback is more than a second in. It should then check that the position stays above 1000 ms and that the play-history count does not change.